The scroll listener behind the themes screen is hard to read and maintain. In the page-snap branch and in the branch that reacts to a newly selected theme, it copies fields into throwaway locals and wraps them in checks like "value is null, so use null, otherwise use value", which change nothing. It also assigns the same apply button to differently typed variables. I want this code simplified so that it reads as what it does. Behaviour must stay exactly the same: the apply button's label and icon, the stored selection and the selection feedback all update as they do today.

In kind 1, the listener copies `pager.snapHelper` into a local only to call `findSnapView` on it once. It reports `onPageSnapped` with the snapped view's position, and does nothing when no view is snapped. In the theme-selection branch, when `position` differs from `selectedPosition`, it reads the `unlocked` flag of the entry at that position. It then sets the apply button's text to either the apply string or catalog entry 6. The button is reached through a `TextView` local and then a second ternary copy. The icon goes on through a `MaterialButton` local wrapped the same way. Last, the code stores the new position and passes a ternary-wrapped `themeRecycler` to `selectionFeedback.perform`.

Each of those `x == null ? null : x` expressions returns `x` in every case, so they are noise. The duplicate locals only make the button look like two different objects. I plan to call `themesActivity.applyButton` directly for both `setText` and `setIconResource`, and to pass `themesActivity.themeRecycler` straight in. This works as long as the field's declared type offers both methods, which `MaterialButton` does. The `viewModel5` ternary around the `themes` lookup follows the same pattern. I am leaving it as it is for now to keep the scope tight. Once no local of those types remains, the `TextView` and `MaterialButton` imports are unused and can go.

None of this changes the order of calls or what happens when a field is null. A null button or recycler would act the same way before and after, because the ternaries never turned null into anything else. I still need to check that `applyButton` in `ThemesActivity` is declared with a type that has both `setText` and `setIconResource`. Any other callers that depended on the old shape also need a look.

A test should pin down a few cases. Scrolling to a new position should set the apply label or the catalog-entry label and the matching icon according to `unlocked`. It should update `selectedPosition` and call the feedback with the recycler. Scrolling to the already selected position should do nothing. For kind 1, nothing should be reported when `findSnapView` returns null.